The CustomEventNative base class hooks that adapters override and call are named with single letters: a(...) for loading, a() for teardown, an overloaded a(errorCode) for failure, and b() for a dispatched request. These names make adapters such as the Millennial MREC bidding ad hard to read and easy to wire wrongly. The hooks should have descriptive names, and every adapter should use them without any change in behavior.

Right now MillennialMRECBiddingAd overrides a(Context, listener, localExtras, serverExtras) to start a load. It calls super with the application context, sets the MillennialMREC type, and calls a(NativeErrorCode.NATIVE_ADAPTER_CONFIGURATION_ERROR) when parseExtras fails. It also overrides a() to call super and destroy staticNativeAd. So three different meanings share the name a, told apart only by their parameter lists. The javadoc on loadAdContent refers to "after a()", which says nothing about what that method does. I want load, invalidation and failure notification to read as what they are. That means onLoadNativeAd, onInvalidated and notifyLoadFailed, matching the base class once it is renamed.

The rename has to land in the base class and in every subclass at the same time. Java only sees an override when the name matches. A subclass still declaring a() would fail to compile because of @Override, and without @Override it would silently stop being called. The Amazon MREC adapters need the same edits, and the AdEx adapter's b() call becomes notifyNetworkRequested(). Call order stays as it is: super first, then the type, the extras check and the early return. The comment on loadAdContent should name onInvalidated. Existing tests should still pass. A test should check that invalid extras report NATIVE_ADAPTER_CONFIGURATION_ERROR and that invalidating the ad destroys staticNativeAd and sets it to null.